Our banner and interstitial ad calls across the app use method names like fbBanner and fbFullScreen, which tie them to one ad network. That naming is misleading and makes swapping or mixing networks awkward. We want network-neutral calls used consistently at every call site.

In this fragment, onCreateView sets up a BannerAdManager on binding.adView and calls fbBanner on it. The spin and scratch buttons and the offer-opening path each build an Intent and pass it, with the "default" tag, to FullScreenAdmanager.fbFullScreen instead of starting it directly. The "fb" prefix hard-codes a provider into the public surface of both managers, even though callers only care that a banner loads or that a full-screen ad shows before navigating. I'm renaming the managers' public methods to loadBanner and showFullScreen, keeping the same arguments and tag strings so behaviour at each call site is unchanged.

Aliases would leave two names for one thing, so I'm doing a clean rename. That means every caller has to move at once: NewsFragment, OfferDetailActivity, OffersActivity, RedeemActivity, WalletActivity, SpinActivity, LiveScoreFragment and the other banner users. In LiveScoreFragment I'm also fixing the getNextvMatch typo to getNextMatch on CallManager. The build compiling is the main check. A test should confirm that showFullScreen still launches the given intent with the "default" tag.